The credit card request bindings for step 2 and step 5 reach into the shared cell holder, CellValue, under different field names. One binding calls the pair mutableLiveData and liveData, the other calls it mutableData and data. The holder exposes one consistent pair: an editable value and a read-only error/title text. The bindings need to agree with it so the project builds and each screen observes and writes the same fields. Address, city, branch and secret-word cells should keep showing their titles, footers and errors, and typed text should still reach the editable value.

Each handler in the step 5 binding (addressBinding, cityBinding, branchBinding, errorMapping) is a CellValue holding two LiveData objects. One is a MutableLiveData carrying the cell's content: a DeliveryAddress, a KeyNameValue or a String. The other is a plain LiveData carrying the text shown as the title or error. Right now the binding reads these as mutableLiveData and liveData. The step 2 binding reads the same holder as mutableData and data. Those spellings cannot all match one class, and the holder's fields are value and error. So these references are stale and the bindings will not compile against it.

I'm fixing this by renaming the references at each use. The editable half becomes value and the text half becomes error. The other approach would be to add aliases or accessors on CellValue so each spelling keeps working. That would leave two vocabularies for one concept and hide which LiveData is which, so I'm not taking it. Both binding classes are updated together, which keeps step 2 and step 5 in agreement.

The mapping needs care because the text LiveData does more than carry errors. In the address, city and branch blocks, the LiveData behind the title (addressTitle, cityTitle via slot 16, branchTitle) is the non-mutable one. In the errorMapping block, the same role carries secretWordError. All of these go to error. Every MutableLiveData that is cast and read for a footer or value goes to value. That covers the address footer, city footer, branch footer and secretWord via slot 17. It also covers the inverse listener near the top that calls setValue(text) on the secret word. A swap here would compile, because the casts are only checked at runtime, but at runtime it would throw a ClassCastException on the footer path or show the wrong text. I am checking each site against its cast and its target variable, not against the old name.

Everything around the renames stays as it is. The dirty-flag masks such as 0xC0008L, 0xD0000L and 0xE0000L, the slot numbers passed to updateLiveDataRegistration, and the null guards on the handler and each CellValue all keep their current form. The comment about slot 16 needing 0xD0000 still describes the code correctly. A null CellValue still yields a null LiveData. That drops the observer and leaves the displayed value null, as the existing comment notes.

Other binding classes probably read CellValue the same way. I still need to search for any remaining references to mutableLiveData, liveData, mutableData or data on CellValue instances. Any that remain would break the build the same way. In step 2 the same split applies. The registration type, actual address, dictionary and registration address subscriptions write and read through value. The dictionary title reads through error.

A test should bind a handler with real CellValue instances and check both directions. Posting a DeliveryAddress or KeyNameValue into value should update the matching footer text. Posting a string into error should update the title, or the secret-word error for errorMapping. Typing into the secret word field should land in errorMapping's value and not in error. A handler with a null cell should leave those views empty without crashing.